On the owner's hall page, submitting a testimonial has two problems. If the submit button is tapped twice quickly, the testimonial is sent twice. If the owner leaves the page while the request is still running, the app can fail when the result comes back, because the finished request tries to reach a screen that is gone. Also, after a successful send the testimonial popup stays open. What is wanted: one tap sends one testimonial, extra taps while a send is in flight do nothing, the success or failure message still appears after leaving the page, and the popup closes on success.

Today submittestimonials reads the four fields and, if all are filled, starts a new TestimonialTask every time it is called. Nothing stops a second tap from starting a second task, so two posts go out. Inside the task, doInBackground calls getContext() for the hall and user ids, and onPostExecute calls getActivity() and the fragment's startActivity to open OwnerHallProductActivity and show a toast. Once the page has been left, the fragment may no longer have an activity. getActivity() then returns null and the fragment's startActivity will probably throw. The popup is never dismissed, so it lingers over the screen on success.

For double taps, I keep a testimonialTask field on the fragment. submittestimonials returns early when it is non-null, and onPostExecute clears it. I could disable the submit button instead. But the field also covers any other path into submittestimonials, and it mirrors what I'm doing for the booking form in the calendar fragment. For the lost context, I have the task capture the fragment's context in a final field when it is constructed, while the fragment is still attached. The background reads and the post-execute intent, startActivity and toasts then all use that captured context. Calling context.startActivity instead of the fragment's method avoids depending on the fragment being attached. Holding the context until the task ends is an acceptable cost for one short request.

Edge cases: on failure the field is still cleared, so the user can retry. I dismiss popupWindow2 only on success, so on failure the form stays open with its text for a retry. The dismiss call assumes popupWindow2 was set when the form opened, which it should be since submit lives in that popup. I keep the existing hall_id field use, which is written on the background thread and read afterward. The calendar booking task and the user review task get the same captured-context treatment. The booking task also gets the same in-flight guard. The review fragment additionally dismisses its progress dialog in onDestroyView.

The test should open the testimonials tab, fill the form, and hold background tasks. It should tap submit twice, then leave the screen before letting the task finish. It should assert that the success toast appears and that the server holds exactly one testimonial for that hall. The booking path should be checked the same way: the booking button is tapped, the screen is left, and the success toast still shows.